Setting a match reminder and then having it fire does not cancel the alarm that was actually scheduled, so stale alarms for that match can linger. The alarm that gets cancelled should be the one scheduled for that match, so each reminder is cleaned up properly.

Right now, tapping the reminder on a match row in `MatchListAdapter` takes a fresh value from `RequestCodeCounter.nextCode()` and stores it with `setNotifyId`. The comment there says this is the code used later to cancel the alarm. But the receiver's note says it cancels with `getNotifyId()` while the alarm was scheduled under the match id. Those two codes never match, so `cancelAlarm` aims at a PendingIntent that does not exist. I'll set notifyId to `Integer.parseInt` of the match's `getMatchId()` so it equals the alarm's request code.

I could instead move the scheduling over to the counter value. The match id is stable, though, so tapping the same match twice should probably end up on one alarm and one notification id rather than several. `parseInt` assumes every match id is numeric and fits in an int, and ids like "30001" do. That is worth checking against the feed. The receiver keeps calling `cancelAlarm` with notifyId, and its misleading comment should go. A test should check that the stored notifyId equals the numeric match id, and that once the reminder fires, no alarm stays pending for that match.